Layout nodes set up their measure policy, composition locals, key hash and modifier through several different helper names. The setter constants are also spread over several holder types. The same four-property node setup should go through one consistent entry point everywhere, so these call sites read alike.

In this lambda, after the create-or-reuse branch that ends in composer2.useNode(), the node is configured by calling ComposeUtils.set four times, with ByteSpec.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. ComposeUtils.finishNodeSetup sits between the key hash and the modifier. Other call sites do the same job with ComposeUtils.updateIfChanged and constants from ModeEnum or ByteSpec. Some of those constants have unclear names such as F, E, G and D, or a name like SET_COMPOSITE_KEY. So readers cannot tell the calls are equivalent. I am moving all of them onto one NodeUpdater.set taking NodeSetters constants.

I keep the argument values and the order as they are, and I leave the finishNodeSetup call untouched. Only the setter entry point and the constant holder change. One thing still needs a look: whether ComposeUtils.set here and updateIfChanged elsewhere differ in their change-skipping behaviour. A test should pin down that a recomposed node still gets each of the four properties applied, and that setting an unchanged value is harmless. The remaining files that use these setup helpers also need the same swap.